The from-start web page test does not check what happens to the page's WebView when the user leaves the page. I want the test to prove that closing the page destroys its WebView, so a leaked or still-running WebView is caught.

WebPageStartTest already drives the page through its paths. With no engine, it shows the notice. With an engine, the bottom bar appears once there is history, a landscape URL rotates the screen, full-screen video covers the window, and a theme switch re-applies colours, which it checks through lastEvaluatedJavascript holding the night background. Nothing checks teardown. If the page forgot to destroy its WebView, no test would notice. I add the check at the end of the theme-switch block, because the WebView is already live and settled there. I would rather extend this block than write a new test that has to launch the page again.

Back only closes the page when the WebView has nowhere to go back to. So I first call clearHistory on the WebView. Then I press back through the ComponentActivity's onBackPressedDispatcher and settle with AppHost.settle(20). The assertion is that ShadowWebView reports wasDestroyCalled. I also extend the class comment so it mentions the new behaviour.